The edit-profile save no longer compiles against the customer model. The model now uses the server's JSON names (`id`, `first_name`, `last_name`, `phone`), but the view model still passes `custId` when it builds the customer. The profile-save path should build its customer with the same field names the API uses, so the customer id is sent under the key the server expects. The row lookups that fill each field should also read less awkwardly.

Right now the save routine reads most fields out of `editProfileRows.value` through a `let` that calls `filterRowValueResult(it, label)`. It does this for "Area", "Apartment/Villa", "City", "Street", "Email", "First Name", "Last Name", "Phone Number" and "Full Name". The customer's identifier goes in as `custId = userState.custId`. `Customer` now declares `id`, `first_name`, `last_name`, `email`, `phone`, `address`, `dob`, `nationality` and `gender`, each with a matching `@SerializedName`. So `custId` no longer names a parameter, and `id` is what the server will receive. I keep the value, `userState.custId`, and only rename the argument. `AccountViewModel` needs the same kind of rename for `first_name`, `last_name` and `phone`.

While I'm here, I'm switching the lookups to call `filterRowValueResult` on the list itself, as in `editProfileRows.value?.filterRowValueResult("Email")`. That reads directly and drops nine near-identical `let` blocks. It only works if `filterRowValueResult` is declared as an extension on the row list type, so its declaration still needs a look and probably a receiver change. Any other callers that pass the list as the first argument need the same update.

Null handling is unchanged. A null row list still short-circuits each field to null through the safe call, and `splitName` still runs only on a non-null result. A test should build the customer from a known set of rows and check three things: each field comes from its labelled row, a null row list gives null fields, and the serialized JSON carries `id` with the value of `userState.custId`.